In DailyNoteViewHolder, calls into Glide and the data-binding object go through unclear short method names such as lIlllI, llllII, ll and lIIll, where the library's real API names belong. Nobody can tell from reading that a placeholder is set, transforms are applied, the festival icon is center-cropped, or pending bindings are flushed. Other classes that share these call patterns have the same problem. The wanted outcome is that these call sites read as the standard Glide and ViewDataBinding calls, with unchanged behavior, so the view holder can be understood and maintained.

Right now loadImage builds a Glide request for shareIcon by calling lIlllI with a ColorDrawable placeholder. It then calls llllII with a CenterCrop plus a colored transformation, lIII.I.l.I.lll.I, which takes fill_light_F1. The festival icon request chains ll() before into(icon). Two bind paths end with binding.lIIll(). These names tell a reader nothing. From their arguments and position in the chain, they are placeholder, transform, centerCrop and executePendingBindings.

I'm renaming each call to the standard API and nothing else. The arguments, the try/catch that logs to xlog, and the visibility toggling around the festival icon all stay as they are. I'm leaving the odd class name lIII.I.l.I.lll.I alone. Its meaning is unclear, and renaming it would reach into another file's type. I could instead wrap these calls in local helpers, but that adds indirection when the real method names are already available on RequestBuilder and the binding class.

Short names of the same kind appear in other classes, on NotificationCompat.Builder, FragmentTransaction, ContextCompat, PreferenceLiveData observe and constraint group updatePreLayout. Those call sites get the same renaming so the project stays consistent and compiles against one API surface. There is no new logic to unit test. The check is that the code compiles. A smoke test should confirm that the daily picture still shows its placeholder and the cropped, tinted image, that the festival icon appears only when getFestivalIcon is non-empty, and that bound content renders straight away after bind rather than on the next frame.